Selector 13 in the main frame's four-argument matcher rejects real event dispatches. It expects a main instance, a Component and two Strings. The calls it should admit carry a Component, two Strings and an Object[]. Those events never reach the handler. The matcher should admit them.

Today match4 case 13 checks arg1 against main, arg2 against Component, and arg3 and arg4 against String. On the first check that fails it returns -786431 through -786428, which marks the position of the failing argument. An event handler call carries a component, a component name, an event name and an argument array, so arg1 fails right away. The checks should follow what apply4 probably casts selector 13 to, since match4 is what decides whether a call is admitted. That means Component, String, String, Object[]. Loosening the checks or dropping them would only move the failure into apply4's casts.

The data and signup frames carry the same stale case 13 checks and need the same correction. The comment in signup should name the new types. Values are stored as each check passes, so a later failure can leave earlier values in the context. I keep that order and the position codes unchanged. A test should dispatch selector 13 with a component, two strings and an empty Object[] and assert that the call is admitted.